Two tests on the answers-and-errors entry each repeat the same setup: they store the password "abc123" the way sign-in does, tap the errors entry on the question screen, and take the dialog that appears. Only the typed password and the expected outcome differ. I'd like that setup written once and shared, so each test reads as just its input and its checks. If the way the password is stored ever changes, only one place should need updating. The tests' behaviour and assertions should stay the same.

Right now both theAnswersAndErrorsListMarksAQuestionAsWrongOnTheServer and theAnswersAndErrorsStayClosedForAWrongPassword do the same steps. They call PreferencesUtils.putString with the DES3Secret.encryptMode forms of the "_password" key and "abc123". Then they build the question screen with questionScreen(), perform a click on R.id.errors_ly, and pull ShadowAlertDialog.getLatestAlertDialog(). After that they split: one types "abc123", confirms, and follows the next activity. The other types "wrong1" and checks for the toast "密码不正确，请重新输入", a still-showing dialog and no started activity.

I'll move the common part into a private static helper that takes the question Activity and returns the AlertDialog. It stores the password, clicks the errors entry and returns the latest dialog. Building the screen stays in each test, because both tests still need the activity itself afterwards, for next(questions) and for shadowOf(questions). A short comment will say the helper stores abc123 as the sign-in stores it, so readers know where the expected password comes from.

There is one subtle change. Today the preference is written before questionScreen() runs, but with the helper it is written after the activity is created and before the click. That is only fine if the screen reads the stored password when the entry is tapped or when the dialog confirms, not during creation. That still needs a look in the activity. The existing assertions pin it down: the correct password must still open the next screen, and the wrong one must keep the dialog open with the toast. No production code changes.